When a translation is saved to history, the language pair recorded can be wrong. The indices are read on the IO thread, where they may not match what the user had selected. History entries should record the source and target languages that were current when the entry was built, just as the input text already is.

Today `insertHistory` reads the input text from `etInput` on the caller's main thread before switching to `Dispatchers.IO`. It only reads `activity.startLanguageIndex` and `activity.endLanguageIndex` inside the `withContext` block. onResume writes that pair on the main thread. So the IO-side read races with the main thread and can pick up a half-updated or stale pair, for example the new start with the old end. The fix is to capture both indices into locals next to `input`, before the dispatcher switch, and build the `HistoryEntity` from those locals. I'm choosing this over making the fields volatile or reading them under a lock, because it matches how the input text is already handled and keeps a single consistent snapshot.

The lookup through `LanguageNames.getLangNamesForSimple()` still happens on IO, but it now only uses the captured values. I'll update the KDoc to say the pair is also read on the main thread at build time. A test should change the indices right after the suspend call starts and check that the stored names match the snapshot.